Uploading several files at once in the admin area with no new name given saves every file under the first file's name, so later files overwrite earlier ones. Each file should keep its own name. Also, a JSP file should be accepted only as a template, from a user who manages templates.

In CMSFileUploadPR, a file keeps its own name only while strNewName is still empty. After the first file sets it, every later file in the same post reuses it. I will decide from the fname field itself: when fname is empty, each file takes its own name. The upload also writes any extension the user sends. The container runs a JSP as a page, so I will reject jsp, jspf, jspx and xsp names with an IOException before item.write, unless the type is TMPLT and the user holds the template-admin or superadmin policy. The check goes after isInside, so the error path the page already uses reports the failure.

The test helper's upload accepts only one file. I will change it to take name and content pairs. The test should post two files with an empty fname and download both. It should check that a JSP sent as IMAGES by the admin, and a JSP sent as TMPLT by redattore9, both return "The file was not uploaded." and that neither file ends up on disk. That assumes redattore9 lacks the template policies, which is probably how that user is set up; I still need to check.